When a terrain settings file is corrupt or not a serialized object, loading it leaves the file handle open. It can also return the previously loaded document instead of indicating failure. A failed load should release the file and return nothing, so callers can tell it failed.

Right now loadDocument nests the FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, for example because the stream header is bad or the file is truncated, ois stays null. The finally block then closes only ois, so the underlying FileInputStream is never closed and the handle leaks. Also, document is a field that is only assigned on success. After an IOException or ClassNotFoundException, the method returns whatever was loaded last time, so a failed load looks like a success with stale data.

I'll hold the FileInputStream in its own local and close it in the finally after ois. Closing twice is probably harmless, though it depends on what close does with an already-closed stream, so I should check that. I'll also reset document to null at the start. A test should load a non-serialized file and expect null, and it should confirm the file can be deleted afterwards.